When an old binary workbook links a picture, the reader opens whatever path the record holds, resolved against the process's current directory, and can reach any location. Linked pictures should come from the book's own folder or below it. A book read from bytes should load none.

Today read(String, ReadOptions) loads the file's bytes, hands them to read(byte[], ReadOptions), and only sets m_workingFile after success. During parsing, the reader has no idea which file the bytes came from. So for image formats 129 and 130 it builds a FileInputStream straight from the stored string. I will keep the file name in a new field for the length of the read, clear it in a finally block, and expose it through getReadingFile(). Using m_workingFile instead would not work: it is only set after parsing, and it persists after a later read from bytes.

The reader then resolves the stored path against the absolute parent folder and normalizes it. It rejects any result that does not start with that folder. When there is no file, getReadingFile() is null, and Paths.get would throw. I still need to check that the surrounding catch handles that as "no picture".

Tests should pin down several cases. A sibling picture loads. A path that climbs out with ".." is refused. A byte read loads no linked picture. The field is null again even after a failing read.